The boolean parameter of the TCP and UDP direct-update calls is named `isDir`. That reads as "is direct", but the docs say it means "goes through the acceleration line", which is close to the opposite. Rename it so the name matches what the flag means. This keeps callers from passing the wrong value.

Today `updateTCPDirect` and `updateUDPDirect` in `LinkBoostClient` take `isDir`. They log it next to `ipType` and `port`, and they pass it straight to `MpNativeInterface.updateTcpDirect` / `updateUdpDirect` when `isRunning()` is true. The wrappers in `MpAccService` document the same flag as "whether TCP/UDP goes through the acceleration line". A name suggesting "direct" on a parameter that means "accelerated" invites inverted calls. I'm renaming it to `enable` in both classes and updating the javadoc `@param` tags to match.

I'm not inverting the value or changing any behaviour. The boolean still reaches the native call untouched, so a rename is the right size of fix. Renaming the methods themselves would break callers. Java callers don't depend on parameter names, so nothing else has to change. The native side and any remaining users of the old naming probably deserve a look for consistency. A test only needs to confirm that `true` and `false` still pass through unchanged, and that the call returns false when not running.